The base web fragment no longer builds against the shared helpers it relies on. Those helpers have been reworked: the external-link opener, the screen-tracking callback, the source-type and deeplink-router accessors, and the alert-dialog builder. The web screens must compile again and behave exactly as before. PDF and Play Store links still open outside the app. App URLs are still routed through deeplinks. Screen tracking still reports the right screen name. A failed scheme or deeplink still shows the same non-cancelable error dialog. Nothing the user sees should change.

Today `BaseWebFragment` imports `openExternalLink` from a bare `extensions` package. It declares `setCurrentScreenFirebaseName` as a plain function. It reads the background source through `SourceType.BACKGROUND.getType()` and reaches the router through `DeeplinkRouter.getInstance()`. It builds its error dialogs with `customAlert(builder = { ... })` and `setNegativeButton(..., onClicked = { })`. The shared helpers have moved on, probably to Kotlin-style declarations. The other screens are being moved to them as well: `NewCouponFragment` now calls `handleResult` and reads its view model through getter functions. This fragment has to follow the same helpers or it will not compile.

The fixes are mostly mechanical, but each one rests on a guess about the new API that I still need to check. The link opener now lives at `app.extensions.openUrl`. I keep the same call sites: the `.pdf` check, which ignores case, and the store-link branch, and both still return true so the web view does not load the URL itself. `SourceType.type` and `DeeplinkRouter.instance` are probably Kotlin properties that replace the old Java-style getter and singleton accessor. Both the page-start routing and `handleAppDeepLink` use the router, so I change both.

`setCurrentScreenFirebaseName` needs `override`. That implies `ScreenTrackingCallback` now declares it. Without the modifier, Kotlin rejects a member that matches a supertype member. I could instead rename the local function to avoid the clash. But the interface clearly means to own this setter, and overriding keeps callers that hold only the callback type working. The body stays a simple assignment to `currentScreenFirebaseName`, and `getCurrentScreenFirebaseName()` is still read for the resume `ScreenInteraction`.

For the dialogs, I switch to trailing lambdas: `customAlert { ... }.show()` and `setNegativeButton(R.string.shared_dialog_buttonOK) { }`. This only works if the builder and the click handler are each the last parameter of the new signatures. I need to confirm that, because a trailing lambda could otherwise bind to a different parameter. The contents must stay the same: the error title, the cannot-open-scheme message, `setCancelable(false)`, and an OK button that does nothing. In both catch blocks, `externallyOpened = false` still comes before the dialog. I leave the `context!!` access as it is; changing how the context is obtained is outside this task.

The page-start behaviour has to hold exactly. When `isValidUri()` is true, the URL goes to the router and the fragment calls `finish()`. `handleAppDeepLink` still calls `view?.goBack()` after routing succeeds. I also need to look for other users of `openExternalLink`, `getType()` and `getInstance()` across the project. Subclasses of `BaseWebFragment` may call `setCurrentScreenFirebaseName`, and they should still resolve to the override.

A test should pin down three things. A URL ending in `.pdf` in any case, and a store URL, each make the interception return true and go through `openUrl`. A valid-URI page start reaches the router and finishes the screen. When the router throws, `externallyOpened` resets and a non-cancelable dialog with the expected title and message appears. A screen-tracking check should confirm that a name set through the callback shows up in the tracked `ScreenInteraction` with the background source type.